The endless header banner pagers, both the ViewPageAdapter banner and the other home and shop banners built the same way, keep a per-position map of page views. They reuse a cached view when a position comes back and silently swallow any exception from adding it to the pager. As a result, pages can end up missing or stale, failures are hidden, and views are held longer than needed. Each banner page should simply be a fresh, correctly bound view that is added to the pager and released when the pager destroys it.

In instantiateItem the adapter looks up a HashMap keyed by the position as a string. If it finds a view it reuses it, and if not it inflates listitem_new_specialoffer_head. It rebinds the tag and the image, stores the view back in the map, sets the click listener, and calls addView inside a try/catch that ignores everything. destroyItem removes the view from the pager and from the map. The comments admit the catch is there because a cached view may still have a parent. If that ever happens, addView throws, the exception is swallowed, and the pager's bookkeeping no longer matches its children. It also masks any other failure from addView.

destroyItem already drops the map entry, so a cached view should normally be gone by the time its position is instantiated again. The cache buys almost nothing, and it is the only reason the catch exists. Trying to make the cache reliable, for example by detaching the view from its old parent first, keeps complexity for no real gain. For a small banner, inflating one view per instantiated position is cheap, since the pager only keeps a few pages alive. So I inflate every time, let addView fail loudly, and drop the map, its import, and the map cleanup in destroyItem. The same pattern probably lives in the sibling adapters and view holders, so they should get the same treatment.

The position % items.size() lookup stays as it is, so an empty list would still divide by zero, as before. A test should swipe forward and back across many positions and check that each page shows items.get(position % size), that clicks still carry the right tag, and that the pager's child count stays bounded.